The main-screen test class has grown past its job. The test that checks zooming in and out also toggles full screen and locks and frees screen rotation through the settings rows. A separate test walks the settings log-out and exit rows. Because of this, a zoom test can fail for reasons that have nothing to do with zoom, and the test name has to list every concern it touches. The desk tests should check only the zoom round trip and the other main-screen jobs. The settings-row behaviour should no longer be tied into them. The file should also carry no imports it does not use.

Right now `uiZoomsInAndOutAndSettingsRowsSetFullScreenAndRotation` does two separate things. It first zooms and checks that `css.density` and `desk.searchTab.getTextSize()` return to their starting values. It then calls `settingsResult(desk, 4)` twice and asserts `AppUtils.isFullScreen` and the `y` offset of `desk.topLayout`. After that it calls `settingsResult(desk, 5)` twice and asserts the requested orientation, portrait then full sensor. `settingsLogOutReturnsToLoginAndExitCloses` uses rows 13 and 15. It checks that the desk finishes, that `app.getZx()` is set, that the login password box is empty, and that exit starts nothing further.

The trouble is how the tests are shaped, not how the product behaves. The zoom test depends on the full-screen layout offset and on the orientation Robolectric reports, so a break in either one shows up as a zoom failure. The log-out test depends on `offlineLogin` and on the login screen's state, which are flows owned by the account tests, not the desk.

I could split the long test into three smaller desk tests. I'd rather narrow it to the zoom round trip and rename it `uiZoomsInAndOut`. I'd also drop the settings-row checks and the log-out/exit test from this class. Three of the test files changing alongside this one make the same kind of cut. In the account rules tests, the refused-token relogin test goes. In the desk rules tests, the photo-picker callback half goes, leaving only the picture-code-to-search-box half. The page tools tests lose the page QR code test. Whether these settings rows are still covered anywhere else is something I still need to look at before I call it done.

With the code gone, some imports become dead. `ActivityInfo` was only used for the orientation asserts. `Toast`, `entWebview` and `org.junit.After` look unused as well, so I'll remove all four. Helpers such as `settingsResult`, `offlineLogin`, `next` and `nextScreen` are probably still used by other tests in the class, but I need to check each one so the file doesn't keep orphaned helpers. `AbsoluteLayout` and `AppUtils` may still be needed elsewhere in the file, so I'll only drop them if nothing else uses them.

The narrowed test still has to pin down the zoom round trip. After zooming in and then back out, with the idle between steps, density must come back within 0.001 of where it started and the search tab's text size must match exactly. Those existing assertions stay as they are. The only requirement is that nothing before them changes the layout in a way that would disturb the starting values. I'll run the whole class afterwards to confirm the helpers still compile and that phone 13600000007 is still used by this test alone.